The shared `Tools` helper has moved from the `tool` package to `util`, and hiding the soft keyboard now needs the activity passed in. FragmentOpenGroup still uses the old import and the no-argument call, so it won't compile. It needs to build again and keep dismissing the keyboard on back.

FragmentOpenGroup imports `com.sylatec.ibroker.tool.Tools` and calls `Tools.hideKeyboardIfActive()` with no arguments in two places. The first is the back button's click listener and the second is `onKeyBack()`. In both, the call runs just before `MainActivity.instance.extraViewsOperater.hideFragmentOpenGroup()`. Since `Tools` now lives in `com.sylatec.ibroker.util` and its `hideKeyboardIfActive` takes a context or activity, both the import and the calls are stale. The helper probably used to reach for a global activity internally, and now the caller supplies it.

I'm passing `MainActivity.instance`, because this fragment already goes through that singleton to hide itself. It also matches how the other fragments, such as FragmentMyGroupChat and FragmentAddToFriend, are being updated. I'll keep the order the same: hide the keyboard first, then hide the fragment. Any other remaining `tool.Tools` references elsewhere still need a look. A quick check is that pressing back with the keyboard open both closes it and dismisses the screen.